The pen-display pad description built in STPadDriver is hard to read and partly misleading. The setup stores values in locals whose names describe something else: the physical width sits in a variable called omegaAreaX, the area width in nativePadHeight, the view width in viewPortHeight. The model number and COM number are bare magic numbers. Many overridden display and read methods also have parameter names that do not fit what the arguments mean. Please make this code say what it does, with no change in behaviour, so that later work on the pen-display driver does not start from wrong names.

Right now createPadInfo sets each field of a PadSettings through a local variable, and almost every local name is wrong. omegaAreaX holds the physical width 216960, startX holds the physical height 135600, startY holds the color depth 16, and xRatio holds the display memory count 2. Worse, nativePadHeight holds 43598 and goes into setAreaWidth, nativePadWidth holds 27398 and goes into setAreaHeight, and viewPortHeight (1280) and viewPortWidth (800) feed setViewWidth and setViewHeight. So width and height are swapped in the names. Anyone checking against the comment below, which works through 640 * 43598 / 1280, has to untangle that first. The model number is a bare 100 and the COM number a bare -4.

Each of these locals is used exactly once, right next to a setter whose name already says what the value is. Renaming them correctly would still leave a pile of one-shot variables, so I will pass the literals straight to the setters. The pressureLevels local stays, because the comment above it explains the scale and the name is accurate. For the model number and COM number I want named values from the driver's Constants class. The same model-number family is matched in the PadManager registration switch and the AbstractSigPadDevice factory switch, which are moving to those constants too. A pen-display value that stayed a bare 100 would be the odd one out. Both constants must keep the exact values 100 and -4, and I need to check that in Constants rather than assume it.

The second problem is parameter names on the PadDisplay overrides. setDisplay, copyDisplay and drawStoredImage all say (xOffs, yOffs, width, height, area), which is plainly a copy and paste. setImageProtect calls its two ints xOffset and yOffset. startRead names its arguments data, len, timeout and saveSignature. rsaEncrypt has i, i1 and i2. getSignatureData calls its int a timeout. I will rename them to match their meaning: active and selected memory plus a position and overlay for setDisplay, destination and source for copyDisplay, store and option for drawStoredImage, store and protect for setImageProtect, custom data, hash algorithm, option and flag for startRead, and so on. setSignatureWindow's int becomes an index, not a color. In SigPadDevice2, the method that checks both ints against getDisplayMemoryCount is being renamed to copyDisplay with destination and source, so copyDisplay here should use the same words. The storeImage javadoc also needs to say that position and flag go unused, because xOffs and yOffs no longer exist as names.

None of this should change behaviour. Java matches overrides by signature types, not parameter names, so the renamed overrides still implement PadDisplay. Four of these methods are stubs that return 0, and rsaEncrypt still returns -1000. storeImage keeps its -8 for an unregistered session, and setSignatureWindow and startRead keep their -8 exceptions. The PadDisplay interface's own parameter names probably share the same problems and still need a look, so that the interface and the implementation agree.

The risky spots are mechanical. I must not carry the name swap into the values: setAreaWidth must still get 43598 and setViewWidth must still get 1280. setScreenWidth copies getViewWidth, so a slip there would spread.

A test should pin createPadInfo field by field. It should check model number 100, COM number -4, physical size 216960 by 135600, color depth 16, display memory count 2, area 43598 by 27398, view 1280 by 800, and screen size equal to the view size. It should also check the 640 to 21799 scaling from the comment, and the unchanged return codes of the stub methods.